Against a libmpv whose "mpv-version" reads like "mpv 0.37.0" with no "v", the preview player (and the main player) can't parse the version. They treat it as unknown and pass loadfile's index argument, which 0.37 doesn't take. Both should detect such older versions correctly.

Right now indexArg matches `v0\.(\d+)` against mpv-version and compares the minor number with 38. A missing match defaults to true, so the index is passed. Release builds can report "mpv 0.37.0" without the "v", so the regex finds nothing. The fallback then sends the index to a build that probably rejects it, and the file never loads. I'll make the "v" optional and anchor the match at a word boundary: `\bv?0\.(\d+)`. Without the boundary, a bare `0\.` could match inside something like "10.2" further along the string, such as a library version listed after it. The unknown-version fallback stays true.

The Player class has the same regex, so it gets the identical fix. A test should play a real clip through both Player and PreviewPlayer against whatever libmpv the system has. It should check that playback starts, that duration and seeking work, and that the preview renders a frame. A missing file should end in an error.